On the registration screen, the exit confirmation dialog sometimes doesn't react when the user confirms or dismisses it. The dismiss analytics event ("cancel") and the other handlers can silently fail to run. The dialog's actions should fire reliably every time, however long the dialog stays open.

When the fragment builds the exit dialog, it creates an anonymous `DialogCallback` inline and passes it straight into a constructor. Its `onDismiss` calls `ampli.p(getString(R.string.cancel))`. Nothing in the fragment keeps a reference to that object. If whatever receives it holds it only weakly, which I suspect, the callback can be garbage collected while the dialog is still showing. Then later clicks or dismissals reach nothing. That matches the intermittent behaviour, which probably depends on GC timing.

The smallest fix is to pin the callback in a private `exitDialogCallback` field. I do that with `.also { exitDialogCallback = it }` at the point of creation, so the call site stays the same. Making the receiver hold it strongly is the other option. That is shared code, so it needs a look before I touch it. The field is overwritten each time the dialog opens, and the fragment outlives the dialog. The callback captures the fragment, but that cycle doesn't stop collection. A test should open the dialog, force a GC, dismiss it, and check that the cancel event is still sent.